UserFragment does not compile against the Java click listeners that use it. For example, UserMenuClickListener calls fragment.L() to get a context, and UserFragment has no such member. The fragment should give those callers its host activity, its context and a way to start an intent, under the names they already use, so the user screen builds and its menu dialogs work.

Today UserFragment is a plain Kotlin Fragment that only relies on the inherited requireActivity(), requireContext() and startActivity(). The Java listeners call short, unclear names instead: L() for the context in UserMenuClickListener, and probably K() and P() elsewhere. Nothing resolves those calls. I could rename every call site to the standard Fragment methods. But adding three one-line forwarders on UserFragment keeps the Java callers as they are and is a smaller change. K() returns requireActivity() as a FragmentActivity, L() returns requireContext(), and P(intent) calls startActivity(intent). That needs the Context and FragmentActivity imports. I'll give each a KDoc comment naming the standard method it wraps.

The forwarders behave the same as the methods they wrap. They throw IllegalStateException when the fragment is detached, so callers such as the dialog in UserMenuClickListener must still run only while the fragment is attached. That listener is also moving to AlertDialog.Builder.setView and keeps passing fragment.L(). I still need to check that no other Java caller expects a different signature for these names. A test should confirm the project compiles, L() returns the same object as requireContext(), and P() launches the given intent.